The search screen's 换一批 ("show another batch") control has no test. Today we only check that the first batch appears and that tapping a tag opens the habit details. We want to confirm that the control moves through the later batches and then comes back to the first one, so that a regression in that cycling is caught.

As it stands, the search test waits for "喝水" to show up in the first batch and then clicks that tag. It never presses tv_search_replace. I plan to press it three times. After the first press I wait until "喝水" has disappeared, which shows the batch really changed. After the second I wait for "给家人打电话", which probably sits in a later batch of the test data; I'll check the fixtures to be sure. After the third I wait for "喝水" to come back, which shows the cycle wraps to the first batch. Using waitUntil rather than asserting right away covers the case where the tag list loads asynchronously.

This only holds if the seeded habit list spans exactly three batches. If the data changes, these waits will time out rather than give a clear failure, so I'm keeping the explanatory comment. Ending on the first batch lets the existing click on "喝水" and the HabitDetailsActivity check stay exactly as they are.